The export screen in SendDateActivity builds the request parameters and the on-screen file label with local variables whose names don't match what they hold. `id` and `ids` hold comma-separated campus and subject id lists. `iterator0` and `iterator` are array lengths. `subjectId` is actually the label of campus and subject names. This makes the email-export path hard to read and easy to break. I'd like these locals to have names that say what they contain. The request sent and the text shown must stay exactly as they are today.

There are two places in SendDateActivity that walk the `campusIds` and `subjectIds` JSON arrays. In `sendToEmail`, each array becomes a comma-separated string of `id` values with no trailing comma, stored under `campusIds` and `subjectIds` in the request map. The second place builds the text for `tv_file_name`. It joins campus and subject names with " / " and shares one `count` across both loops, so at most five names appear. It appends "..." when `count` passes 5 or when the campus array is longer than 5.

The logic itself is fine. The trouble is the names. In `sendToEmail`, `id` collects campus ids and `ids` collects subject ids, and nothing but their order says which is which. `iterator0` and `iterator` are lengths, not iterators. In the label code, `subjectId` holds a display string that starts with campus names, so the name is wrong twice over. The final check `count > 5 || iterator0 > 5` reads like an unrelated guard until you trace `iterator0` back to the campus array length.

I'll rename these locals and touch nothing else. In the send path they become `campusIds`, `subjectIds`, `campusCount` and `subjectCount`. In the label path `subjectId` becomes `selectionLabel`, and the lengths get the same `campusCount` and `subjectCount` names. Reusing those names across the two methods is fine because they mean the same thing in each. The map keys are already "campusIds" and "subjectIds", so the locals now match the keys they feed. I'm tempted to go further: swap the manual loops for a joinToString, or use the cached count in place of `array.length()` inside the loop conditions. I'll leave both for now. This change should be a reviewable no-op, and reshaping the loops would mix a behaviour question into a naming cleanup.

Keeping behaviour identical means watching the conditions closely. The trailing-separator test `i == array.length() - 1` stays. The subject loop's pre-increment `++count > 5` with its `break` stays. The `count == 5` check and the `removeSuffix(" / ")` stay. The ellipsis condition keeps both parts, now spelled `count > 5 || campusCount > 5`. Part of the campus label loop sits between the visible pieces, probably a bound on `count`. I need to check that nothing in that stretch refers to `subjectId` or `iterator0`. If it does, it has to be renamed too, or the code won't compile.

All of these names are locals, so nothing outside the two methods is affected. The `SpanUtils().append(...)` call must pick up `selectionLabel`. Both `map[...]` assignments must use the new local names. The existing comments already describe the results in terms of campuses, subjects and the label, so they need no edits. They actually fit better once the variables carry matching names.

A test here should pin down outputs, not names. For the request, campus ids 3 and 7 should give "3,7", and the same rule should hold for subject ids. For the label, 3 campuses and 4 subjects should show all three campuses and two subjects, then "...". Fewer than five names in total should give no ellipsis and no trailing " / ". The case of more than five campuses should also end in "...". If these cases are fixed before the rename and still pass after it, the change really is only a rename.